The address map screen calls the Maps SDK through short, meaningless names: an icon type `b_2`, a factory `c_2.a`, and marker and map calls such as `.l`, `.p`, `googleMap.a` and `marker.c`. These names make the code hard to read and tie it to an unclear layer. The shared map base class is moving to the real `GoogleMap` API, and this screen also has to build against the standard Google Maps types. Its bill-to and ship-to marker behavior must not change: the marker is added under key 0 and shows a selected or deselected icon.

Right now `AddressMapFragment` builds its single address marker with `new MarkerOptions().l(...).p(location)`, adds it via `googleMap.a(mo)`, and stores it in `markers` under key 0. `createMarkerIcon2` returns a `b_2` made by `c_2.a(resId)`. The click path and the reset path swap icons through `marker.c(...)`, and only for key 0. The base `GoogleMapFragment` is changing `googleMap` to a `GoogleMap` and `createMarkerIcon` to return `BitmapDescriptor`. After that, `googleMap.a` and the `h2` types no longer fit, so this subclass has to move with it.

From their usage, the opaque calls map one-to-one onto the public API. `.l` takes the icon and `.p` takes the position, so they become `icon` and `position`. `googleMap.a` becomes `addMarker`, `marker.c` becomes `setIcon`, `c_2.a` becomes `BitmapDescriptorFactory.fromResource`, and `b_2` becomes `BitmapDescriptor`. I'll rename calls in place and not restructure. The selection logic stays as it is: `isBillTo` picks the deselect drawable, `selected` picks the other one, and only index 0 gets icon changes. Keeping `createMarkerIcon2` as a separate private helper, and not folding it into the base `createMarkerIcon(int)`, avoids changing how the base dispatches.

Other map screens, such as the activity list, are doing the same migration. Any leftover references to the `h2` or `f2` packages elsewhere still need a search so nothing falls back on them. A test should check four things: the marker added on load sits at `location` under key 0 with the selected bill-to or ship-to icon, a click on index 0 sets the selected icon, reset restores the deselected one, and markers at other keys are left untouched.